After a conversion finishes, the pane resets its "select image" and start buttons from the background worker rather than the JavaFX thread, so touching the UI from the wrong thread can misbehave or throw. Opening the image chooser leaves the start button enabled based on the previous selection even though a new one is about to replace it. Thumbnails and the full-size preview open files through input streams that are probably never closed, which can hold file handles. The buttons should always come back cleanly on the UI thread, and image loading should not hold files open.

The conversion runs inside a lambda off the JavaFX thread. Its error paths already post messages through Platform.runLater, but the finally block sets selectImgBtn's text back to "选择图片" and re-enables selectImgBtn and doOptBtn directly on the worker. That is a cross-thread mutation of live controls. I want the finally block to keep its guarantee that it runs on success, failure and early return, but to queue the three updates with Platform.runLater like everything else. Because they are queued after any earlier runLater calls, the message shows before the buttons come back, which keeps the ordering predictable.

In setImgBtnLister, doOptBtn is disabled according to CollUtil.isEmpty(selectedImgs), which looks at the selection from before the chooser replaces it. If an earlier selection exists, the button stays enabled while the user picks files that may then fail the checks further down. Disabling it outright and leaving the later checks to enable it is simpler and never shows a stale state. Those later code paths still need a look to confirm that they enable the button when the new selection is accepted.

Both the thumbnail code and viewImg build an Image from FileUtil.getInputStream(file) and never close the stream. Passing file.toURI().toString() lets JavaFX open and close the file itself and keeps the requested size, preserveRatio and smooth arguments unchanged. The icns mapping still swaps the file first, so the URI points at the converted file. A test should fire doOptBtn on the FX thread with a selection, listen for disable going false, and assert that the listener runs on the FX application thread, with a timeout so a hang fails the test instead of blocking it.